The test for the pro button on the main screen doesn't follow what a user actually does. It checks for a log line instead of the screen the button opens. It then builds the premium offering screen with no launch intent, hand-plants an offer, and clicks through a listener object it made itself. As a result, the purchase is reported with source "relaunch" instead of "main_activity". I want the test to follow the real path: tap pro, open the offering screen that was actually started, and press its real Buy button. The purchase should then carry the original source, and billing should still report it unpaid.

At present, proButtonOffersPremiumAndBillingAnswersUnpaid clicks proButton and only checks for a "premium_offering source=main_activity" line in the PremiumHelperAnalytics log. It never looks at what was started. It then builds b_2 by itself with a bare create() and no intent. It fakes the buy click by constructing ClickListener2(offering, 3) on a throwaway View. It also writes an Offer("premium_yearly") straight into offering.k().m. Because the screen never receives the launch intent, the source that reaches analytics is "relaunch", and the test asserts that wrong value. The index 3 and the field names k() and m are unclear and easy to break. None of them is something a user touches.

I'll drive the flow through the framework instead. After the click, I take the next started activity from the shadow and check two things: its component is b_2, and its "source" extra is "main_activity". Then I build b_2 from that same intent with setup(), so the screen goes through its full lifecycle and reads the source itself. I press the view with id ph_buy and idle the main looper so any posted work runs. The expected log becomes "purchase_started source=main_activity sku=premium_yearly". The other checks stay as they are: the "No billing here: premium_yearly not bought" line, and Analytics2.isPremium() still being false.

This only works if the screen loads the premium_yearly offer during setup without help. I still need to confirm that in the offering screen and its configuration. I'm dropping the old "no offer loaded yet, nothing starts" step, because setup() should already have loaded an offer by the time the button can be pressed. If that case still matters, it belongs in its own test. The View, ClickListener2 and Offer imports go away with the hand-wiring.

What the test should pin down is the chain from the button to billing. The intent must target b_2 and carry the source. The real Buy control must start a purchase tagged with that source and the yearly sku. The result must not mark the user premium. Related startup changes elsewhere, such as the launcher smoke test now setting up the startup provider, probably matter for building activities fully, and I'll check they agree with this.